The field `initialized` in NotificationService is misleading. It starts as true and flips to false once the first notification is built, which reads backwards. The parameter and local names in `startService` (`c`, `service`) are also terse and confusing. The names should describe what the values actually mean so the first-show logic and the start path are easy to read. Behaviour must stay exactly the same.

Right now `initialized` starts as true, and `compareAndSet(true, false)` lets only the first call that brings a bean build the notification right away with no images. Later calls depend on `loadInfoImages` to rebuild. The Javadoc already says "True until the first notification is built", so the flag really means "first show still pending". Calling it `initialized` suggests the opposite state. Flipping the flag's meaning would also mean flipping the initial value and the CAS arguments, which is more churn and more risk than renaming it. So I'm renaming it to `firstShow` and keeping true as the start value and the same `compareAndSet(true, false)`.

In the static `startService`, I'm renaming the `c` parameter to `context` and the `service` Intent to `intent`, because `service` is easy to mix up with the Service class itself. The null guard through `EmptyUtils.allNotNull`, the "notificationBean" extra key, and the SDK O branch between `startForegroundService` and `startService` all stay the same.

This is a pure rename with no behaviour change. Any other references to the field elsewhere in the class still need a check so it compiles. A test should pin down that only the first bean triggers the immediate placeholder build.